When the ad control file selects an ad type that is neither banner mode nor reward mode, the account list crashes. It happens after a friend repair finishes and when the user returns from the friend list, because the activity tries to cycle banners it never set up. The app should simply carry on in normal mode in both cases.

Today two paths in AccountListActivity branch on the ad mode. One runs after a repair completes, the other on return from FriendListActivity. If the mode is reward ads, they call resetRewardAd(). For every other mode they assume banners exist: they delete the current entry of adBannerList and move to the next one. For a non-banner ad type, adBannerList is still null because banner mode was never set up, so that assumption fails. I can narrow each else branch to run only when adBannerList is non-null. That keeps the banner logic as it is, and it covers any future ad type that has no banner list. The other option is to list every mode explicitly, which would have to be updated each time a mode is added.

The test should set control.txt to ad type 3. It then repairs alice's friend, opens the friend list, and returns with RESULT_CANCELED. After both steps the mode label should still read "動作モード: 通常".